The crash-log save setup in CrashLogsInfoController still uses the old scheduler and subscribe helpers and an operator whose name is unclear. It should match the project's shared Rx helpers and readable RxJava calls, so it builds and still saves throttled crash-log changes on the disk I/O scheduler.

Right now the constructor samples saveSubject in 60-second windows. It hops threads through a call named only `b` with GarlaVelSchedulers.getDiskIO(), then subscribes with RxExtensionsKt.subscribeSafely, whose callback runs save(). Other code in the project already uses RxSchedulers.getDiskIoScheduler(), and I am moving subscriptions over to RxExtensionsKt.exSubscribe$default. This class has to follow, or it ends up on helpers that are being dropped. The import changes to RxSchedulers along with it.

The name `b` does not say which thread hop it is, so I am choosing it on purpose. I want observeOn, not subscribeOn. sample emits on its own timer scheduler, and subscribeOn would only move the subscription, not those timed emissions. observeOn makes each sampled signal, and so save(), run on the disk scheduler.

The sampling behaviour does not change: there is at most one save per window, and no save for a window with no signals. A test should drive sample with a test scheduler and fire many setter calls inside one window. It should check that save runs once, and that it runs on the disk I/O scheduler.